The Bluetooth polling loop is still written as an extension of the old sensor view model. It reads that model's loading flag and refresh-rate names. The screen state now lives in a consolidated monitor view model, so the loop needs to run against that model and keep polling as before.

Right now bluetoothReadLoop is an extension on SensorViewModel. It opens one StreamChannel over the socket's streams. On each pass it runs the seven load calls in order, from loadFirst to loadSeventh, then waits refreshRateMs. It repeats while isActive, reconnectSocketEnabled and a false loadingState hold. The field loaders, the socket loop and runRandomValues are all moving onto MonitorViewModel. This loop has to follow, or it keeps a dependency on a type that is going away. I'm retargeting the receiver and swapping in that model's names: isLoading for loadingState and pollIntervalMs for refreshRateMs. I'm not adding any aliases on the new model.

The loop's behaviour stays the same. isActive and reconnectSocketEnabled are captured when the loop is called, so isLoading is the only part of the loop condition that can change, and it is checked only after a full pass. The comment still says loadingState and probably should be updated to isLoading. I still need to check that MonitorViewModel exposes loadFirst through loadSeventh, isLoading and pollIntervalMs, and that every caller passes that model. A test should show that setting isLoading stops the loop only after the current seven-load pass, and that the delay uses pollIntervalMs.